In the BdAbsLinearButton constructor and touch handling, several local variables have one-letter names. The styled-attribute array is called `a`, and the view dimensions in the move case of the touch handler are `w` and `h`. These names make the code harder to read and search, especially in a constructor that reads many attribute indices in a row. I want these locals to have descriptive names. Readers should be able to tell at a glance what each one holds. The button's behaviour must not change in any way: drawable loading, selected-state setup, recycling, and touch-state decisions all stay the same.

The constructor obtains a TypedArray into a local named `a`. It reads resource ids at indices 0, 1, 3, 4, 5 and 6 and passes them to `loadDrawable` with slots 0 through 5. It reads index 2 separately into `selectedDrawables[0]`, creates that array lazily, and then calls `a.recycle()`. In the ACTION_MOVE branch of the touch handler, `w` and `h` cache `getWidth()` and `getHeight()`. These are compared against the event's x and y to choose `setState(-1)` when the touch leaves the bounds and `setState(0)` otherwise. The logic is fine, but the short names mean a reader has to trace declarations to understand lines like `a.getResourceId(4, 0)`.

This is a pure rename, scoped to method locals. I'll call the TypedArray `typedArray` and the dimensions `width` and `height`. For the dimensions I could drop the locals and call `getWidth()`/`getHeight()` inline in the condition. Keeping the locals preserves exactly one read of each per event and keeps the condition short, so renaming is the smaller and clearer step. `width` and `height` as local names don't collide with anything visible in this method. They do shadow nothing that matters here because the code uses the getters, though I'll check the class for same-named fields to avoid confusion.

Every use has to be updated consistently. That covers all seven `getResourceId` calls and the `recycle()` call in the constructor, and both comparisons in the bounds check. Missing one would break compilation, which is really the main risk. The attribute indices, slot mapping, the existing comment about attribute 2, and the strict `<`/`>` comparisons stay untouched, so touches exactly on the edge still count as inside. Nothing outside this file references these locals. No new tests are needed beyond confirming that the project compiles and existing behaviour is unchanged. If anything is added, a check that drawables load into their slots and that out-of-bounds moves set state -1 would cover it.